The chat service tests cover login conflicts and the network watchdog. Nothing checks what happens to a message a friend sends while this user's app is logged out. The user expects that message to be waiting after logging back in. It should be stored locally, shown as the latest entry for that friend in the conversation list, and shown in the chat room with that friend. We need a test that drives a real log-out, has the friend send while the app is offline, logs back in, and confirms the message appears in all three places. Without it, a regression in offline delivery could go unnoticed.

Today ChatServiceTest exercises the chat against a real XMPP server through ChatTestBase. There are helpers for a logged-in chat user (loggedInChat), extra members (member), a second-device client (device), message bodies (body), stored chats (storedChat) and waiting for conditions (until). The existing tests cover a login conflict that shows AlertReLoginActivity and the watchdog that reacts to network loss. None of them covers a message that arrives while the user is logged out. The comment I plan to write assumes that Prosody 0.12 loads its "offline" module on its own. That assumption still needs checking against the server config the tests use.

For the log-out I want the real user path, not a direct service stop. That means opening MoreActivity, clicking more_menu, idling the main looper so the dialog shows, and clicking menu_btn_cancel in the latest ShadowDialog. I then wait until three things are true: the service is no longer running, the connection captured beforehand is disconnected, and no ChatShutdownThread is alive. Without that wait, the friend's message could land on a session that is still half open, and the test would pass for the wrong reason.

There is an ordering problem with the friend's send. It is asynchronous, and I need the server to have handled it before the user logs back in. Polling server state would be fragile. Instead, ben sends a note to himself after the message and I wait to receive it. Prosody handles one session's stanzas in order, so the echo coming back means the earlier message has been stored. After that, I log amy back in with logIn. I reset AppConfig.xmppLoggedIn to false so the service does not skip connecting, start ChatListenService, and wait until storedChat("ofamy", "ofben") holds exactly one entry.

The test must pin down three views of the result. First, local storage has exactly one message, not a duplicate, which also covers a double delivery on reconnect. Second, PubRestaurantActivity's chatListView has a single row whose contentView text is the message. Third, ChatRoomActivity opened with friendName "ofben" shows one row in lst_msgs_reserve whose tv_message is the same text. I read rows by calling getView on the adapter rather than relying on layout. Under Robolectric the ListView may not lay out its children, and the adapter is what carries the data anyway.

Only the test file changes. It needs imports for View, ListView and PubRestaurantActivity. The usernames ofamy and ofben are distinct from those used elsewhere in the file, so leftover roster or offline state from other tests should not interfere.